The task that hides the empty-state and loading views holds its activity as a generic base activity. Every binding access needs a manual cast, visibility is set with bare numbers, and it reads a do-nothing marker constant from `MainActivity`. This makes the code fragile and hard to read. The task should be typed against `MainActivity` and read like normal Android code, with identical runtime behaviour.

Right now `ActivityTask.run()` treats `this.activity` as a `BaseActivity`. In case 0 it casts `getBinding()` to `FavoritesBaseBinding` to reach `lnEmpty` and `progressBar`, and hides both with `setVisibility(8)`. A comment is needed just to explain that 8 means GONE. Both branches also read `MainActivity.initMarker` into locals that are never used. `MainActivity` extends `SplashBaseActivity<FavoritesBaseBinding>`, so its `getBinding()` probably already returns the typed binding. If the field is typed as `MainActivity`, the casts can go and the `FavoritesBaseBinding` and `BaseActivity` imports become unused. I'll use `View.GONE` instead of the literal. I'll drop the `initMarker` reads, and since nothing else appears to use the constant, I'll remove it from `MainActivity`'s companion object.

I'm narrowing the field type rather than adding a generic cast helper, because this task only ever runs against `MainActivity`. The field declaration and wherever the task is built still need a look, to confirm every caller passes a `MainActivity`. I'll leave the `AdConstants.initMarker` read and the consent analytics path alone. Sibling classes such as `MainActionFunction` and `ActionHandler` get the same cleanup. A test should pin down two things: after case 0 runs, `lnEmpty` and `progressBar` are both GONE; and the default branch still logs `load_consent_2`.